The DAO for HubPumpValveWorkStatus rows is built on the project's own base class and property type (HubWarningDao2, HubDeviceAdapter, y7.DaoTableConfig). It calls database and statement methods through short names such as d() and e(), which say nothing about what they do. The sibling DAOs for warnings and pool responses, and the new calendar DAO, are moving to the standard greenDAO AbstractDao, Property and DaoConfig. This DAO should follow them, so that DaoSession can construct every DAO the same way. The table layout, column mapping and key behaviour must stay as they are.

Right now HubPumpValveWorkStatusDao extends HubWarningDao2<HubPumpValveWorkStatus, Long>. Both constructors take y7.DaoTableConfig. Each column in Properties is a HubDeviceAdapter built with the same five arguments greenDAO's Property takes: ordinal, Java type, property name, primary-key flag, column name. createTable and dropTable run their SQL through db.d(...), and bindValues starts with stmt.e(). Yet createTable and dropTable are declared against org.greenrobot.greendao.database.Database, and bindValues against DatabaseStatement. So the file already mixes greenDAO's database types with a separate base class and property type whose names are unclear.

The need is consistency. The warning and pool-response DAOs are being moved onto org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig, and the new HubCalendarDao is written that way from the start. If this DAO stays on HubWarningDao2 and y7.DaoTableConfig, DaoSession would probably have to build it from a different config type than its siblings. Its calls to d() and e() also only work while those wrapper names exist.

I'll switch the superclass to AbstractDao<HubPumpValveWorkStatus, Long>. Both constructors will take DaoConfig and still pass through to super unchanged. The twelve Properties fields become Property with the same arguments: Rid at 0 as the only primary key mapped to "_id", then Type, Name, Id, Manual, WorkingStatus, Mode, Color, Online, ManualOnTime, ManualOnLeftTime and NextLeftTime at 1 to 11. db.d becomes db.execSQL in createTable and dropTable, and stmt.e becomes stmt.clearBindings in bindValues. I could keep HubWarningDao2 and fix only the method names, but that leaves this DAO built differently from its siblings, which defeats the point. Keeping the old imports next to the new ones would also leave two property types in play. A full swap is cleaner.

The table definition does not move. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the comment that only _id and NAME may hold NULL all stay as they are. The ordinals must still match the bind positions minus one and the readEntity offsets, as the comment on Properties says. I'm not renumbering anything, so that holds, but I'll recheck that every Property index matches its old HubDeviceAdapter index. Rid stays a boxed Long that is null before insert. The key methods further down in the file probably need no change, though I should check that each @Override still matches a real AbstractDao method signature. If HubWarningDao2 had extra or renamed abstract methods, some overrides may fail to compile. I should also look for any other d(), e() or similar short calls in the parts of this file I haven't changed, since they won't exist on greenDAO's Database or DatabaseStatement.

Outside this file, DaoSession and DaoMaster have to create this DAO from a greenDAO DaoConfig, in line with the other DAOs. HubPoolResonseDao stores a list of these entities as text through workingListConverter, so that path should keep working, but I'll confirm the converter doesn't depend on HubWarningDao2. Any query code that used HubDeviceAdapter constants from this DAO with a custom query builder will now receive Property and needs a look. Once nothing references HubWarningDao2, HubDeviceAdapter or y7.DaoTableConfig, they can probably go, but only after a full search.

A test should create the table on an in-memory database and insert one entity with a null rid and a null name. It should check that a key is assigned and that a load returns every field unchanged. A second insert with an explicit rid should keep that rid. Dropping the table with ifExists true, twice in a row, should not throw, and querying by Properties.Id should find the row.